Tapping + or − on a seat row in the grouped-seat list can crash the app when the row is being removed or has not been laid out yet. Such taps should simply be ignored, so the waiter's screen doesn't crash mid-order.

In AdaptadorAsientoAgrupado, both click listeners read getAdapterPosition() and pass it straight to datos.get and then to Tab4.PulsadoSumarAsiento or PulsadoRestarAsiento. While a row is animating out after removal, or before layout, that position is RecyclerView.NO_POSITION (-1). The existing comment on the sumar handler already admits that datos.get then throws IndexOutOfBoundsException. The restar handler has the same flaw but no comment. The fix is an early return on NO_POSITION in both handlers. It has to come before datos.get, and also before the call into Tab4, since a -1 index would be wrong there too. I'm not clamping or falling back to the last known position, because a tap on a row that is leaving has no meaningful target.

The sibling adapters for Tab2 and Tab3 have the identical pattern and get the same guard. I'll reword the comment so it describes the new behaviour.

A test should long-click a comanda row to remove it, then tap + on the stale view. It should then assert that nothing crashes and that no Ventas_Asientos rows come back.